The dialog helper in `DialogWrapper` builds every dialog through a builder class and methods with unclear one- or two-letter names. Calls like `x`, `s`, `y`, `M`, `H`, `n`, `i`, `e` and `a` say nothing about what they set. That makes each dialog's setup hard to read, review or change, and it is easy to mix up button order, cancelability or dismiss handling. The project is also moving its bindings and enums onto the standard library types. The dialog code should read as plain Material dialog building, and every dialog should behave exactly as it does today.

Every builder path in `DialogBuilder` starts from `fc.b_2(context)`, once with `StyleIds.dialogStyle`, then chains methods with opaque names and finishes with `a()`. From the arguments I can pin down the mapping. `s` takes a view or layout and `y` takes a boolean. `q` and `g` take the title and message, and `x` takes a drawable fetched through `a_2.e`. `E` and `F` take dismiss callbacks. `H` and `n` come with a click lambda and are the positive action, and `i` is the second, negative action. `e` takes the inflated title view, and `a()` returns the built dialog. The calls work, but nobody can read a dialog's configuration without knowing that mapping by heart.

The fix is to build each dialog with `MaterialAlertDialogBuilder` and its named setters: `setView`, `setCancelable`, `setTitle`, `setMessage`, `setBackground`, `setOnDismissListener`, `setPositiveButton`, `setNegativeButton`, `setCustomTitle` and `create`. The background becomes `ContextCompat.getDrawable(context, android.R.color.transparent)`. This is a direct swap with no change in meaning. I could put a small wrapper or extension layer over the current builder that gives its methods readable names. That would leave the unclear type in place and add a layer the other changed files don't use. They go straight to `ViewBinding`, `ViewBindings.findChildViewById` and `kotlin.enums.EnumEntries`, so I follow the same approach here. I write the builder's full package name at each call site so the imports don't move. It is verbose, and I can tidy it into an import later.

Overloads need care. The simple dialog passes the layout resource `LayoutIds.simpleDialog` to `setView`, which resolves to the `Int` overload, while the other paths pass inflated views. The confirmation dialog passes `ResourceIds2.confirmText`, a resource id, to `setPositiveButton`. The message dialog passes a string there. The dismiss listener is a Kotlin lambda in the image dialog and a listener object in the message path. Both should resolve to `setOnDismissListener`.

Inside the `apply` block the receiver is the builder. The button lambdas already name `this@DialogBuilder` so the handlers still get the wrapper's builder, and the bare `setMessage`, `setCustomTitle` and button calls resolve on the dialog builder. The title inflation used `b()`, which I take to be the dialog builder's own context. I switch it to `DialogBuilder`'s `context`. `MaterialAlertDialogBuilder` can wrap its context in a theme overlay, so the inflated title's styling may differ. That needs a look on a device. The cancelable values must stay as they are: `false` for the image-with-close and button layouts, `true` for the input dialog, the `cancelable` parameter for the simple dialog, and `cancelable ?: false` in both message paths. Each `setCancelable(...)` must keep the same value as today.

Nothing else in this file should need to change, since callers only see the `dialog` field and the `DialogBuilder` methods. `fc.b_2` and `androidx.core.content.a_2` may still be used in other places, so the rest of the project still needs a search before anything is retired. The build also needs to be checked for the Material dependency.

A test should build each path and check a few things. Cancelability should match the values above. The confirmation dialog should show the given title and message and call `onDialogPositiveClicked` on the positive button. The message dialog should attach the custom title view only when `title` is non-empty and show positive and negative buttons only for non-empty texts. Those buttons should reach `onFirstDialogButton` and `onSecondDialogButton`. Dismissing the image dialog should reach `onDialogDismissed`, and the message path should call the passed `onDismissListener`. Each method that returns early when `dialog` is already set should leave that dialog unchanged.